The mode adapter, like the other list adapters, extends a base class and overrides methods whose names are unclear: c_2 and a. This makes the code hard to read and maintain. It should be written against the list library's real, readable binder API, so that its view-creation and binding hooks say plainly what they do.

ModeAdapter currently extends c_2 with two overloads both named a. One inflates item_category under the ScanResultDark theme wrapper. The other binds a RuleCategory to a ModeViewHolder, mapping item.mode through toModeIndex, where codes 2 and 3 swap places. Nothing about that logic is wrong. The problem is that c_2 and a say nothing about their roles. I want to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder with their proper names. Those methods are protected in ItemViewBinder, so widening the overrides from protected to public is allowed but not required. The method bodies, the theme wrapping and the mode-index mapping all stay as they are.

This only works if every adapter moves together. AppIconAdapter and ScanResultAdapter need the same rename, and ScanFragment has to hold a MultiTypeAdapter, or the registrations will not type-check. Two of the other files also swap in the real RxJava and XLog types, and the project's other uses probably need a look too. A test should check that a RuleCategory still binds with the mode 2/3 swap in place and that the view inflates under the dark theme.